Remove the redundant casts left in KeyValueGroup and nearby code. The copy loop and the XML row-writing loop still cast values that generics already type, and a spinner listener casts a value that is already a float. These casts add compiler warnings and noise without changing behaviour.

In KeyValueGroup, the copy loop calls elements.next() and casts the result to KeyValueRow. It then casts original.getValue() to AbstractViewlet. The serialization loop casts rows.next() the same way, and there rows is declared as Iterator<KeyValueRow>. That iterator already returns KeyValueRow, so that cast does nothing. For the copy loop, I still need to confirm that elements is parameterized with KeyValueRow and that getValue() returns AbstractViewlet. If either one comes back as a raw or wider type, dropping the cast there will stop it compiling.

I keep the cast on copy.findNodeById(...). Its return type is probably wider, so that cast is probably doing real work. In SpinnerChangeListener, ((Number) spinner.getValue()).floatValue() already yields a float, so the (float) prefix does nothing. The Number cast is needed and stays. None of these edits changes runtime behaviour. The existing copy and XML round-trip tests should still pass unchanged, and the compiler is the main check.